When a received file or video fails to download in a chat, the message gets stuck. The spinner keeps turning, the row never offers the download again, and a failed video download can still be charged to the user's credit. A voice note that fails to prepare can also crash or misbehave on playback. A failed download should quietly return the message to its "tap to download" state, with no spinner and no charge, so the user can simply try again. Downloads should also request the file with a plain GET.

Several paths in the download code currently lose a failure. The Retrofit callback that saves a received file only acts when the response is successful and the file gets written. A non-successful response, or a write that does not happen, falls through silently. The message keeps its downloading status and the `progress` view stays visible. `onFailure` itself only prints the stack trace. The video task's `IOException` catch also just prints. It never resets the status and never leaves `downloading_recdocids`, and the task then completes normally. I expect that is how the charge for a completed download still happens, but I need to confirm where the credit is reduced.

I want one recovery point rather than several copies. So both silent branches in `onResponse` will call `onFailure` with an `IOException` that describes the cause. `onFailure` will then set `DOWNLOAD_WAIT` on the message, persist it through `updateDownloadStatusAndPath`, and hide `R.id.progress` on the UI thread. The file-written branch probably runs off the main thread, so the view change must go through `runOnUiThread`. For the video task, the catch will set `DOWNLOAD_WAIT`, remove the task from `downloading_recdocids`, and call `cancel(false)`, so the normal completion path is skipped. I still need to check that nothing in `onCancelled` undoes this.

Two smaller fixes belong with this. `setDoOutput(true)` on a GET connection can turn the request into a POST on Android, and nothing is sent, so it should be false. For audio playback, `start()` currently runs even when `prepare()` throws, so it should move inside the try. The test should make the server fail a download and then check three things: the row is back in the waiting state without the spinner, no `reduceCredit` is recorded for that message, and a later tap downloads the file successfully.